Two insurance banner screens misbehave. When a user uploads a photo of a policy, nothing is uploaded if the phone has no crop screen. It also fails if the upload screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory. The user is left with no upload and no feedback. On the Ping An page, the web content stays paused after the user leaves and comes back. Pressing back after following one link also leaves the screen instead of returning to the entry page. Both flows should work in these cases, and tests should cover them.

In UploadCheckFormActivity, `mCurrentPhotoFile` has no initial value. It is probably assigned only when the user chooses to take a picture, so a recreated instance has it null when the camera result arrives. The camera and crop both write to one fixed file under `PHOTO_DIR` named check_form.jpg. I can therefore initialise the field to that path at declaration, and a new instance knows where the shot is. I prefer this over saving and restoring the path through instance state because the path never varies. I still need to check that `PHOTO_DIR` is usable when the field is initialised.

The crop step starts an intent inside a try block, and its catch is empty. On a device with nothing to handle the crop intent, the exception is swallowed and the flow stops. The fallback should call `uploadPolicy()` and upload the camera shot as it is. While in `uploadPolicy`, I'll move the `FileInputStream` into a try-with-resources so it is closed. Its existing behaviour stays unchanged: a failed read leaves imageData as "" and the request still goes out.

PingAnInsuranceActivity calls `mWebView.onPause()` in onPause, but nothing resumes the WebView. I'll add an onResume that calls super and then `mWebView.onResume()`. For back navigation, `mHistoryPageNumber` starts at 0 even though the entry page is already loaded. After one link, onKeyDown probably judges that there is nothing to go back to and leaves. The fix is to start the count at 1 and update the field's comment so it says the entry page is included. I need to re-read onKeyDown's comparison to confirm that one link then leads to a single goBack.

The tests go in InsuranceTest. The upload test logs in and sets `car_model_id`. It clicks `upload_image`, takes the EXTRA_OUTPUT uri from the camera intent, and writes a small JPEG there. It then recreates the controller and turns on `checkActivities(true)` so that starting the crop intent throws. It delivers RESULT_OK to the new instance and waits for `policy_url` to be stored, then asserts the "上传成功" toast. The Ping An test drives a pause/stop/restart/start/resume cycle and asserts `wasOnResumeCalled`. It then seeds the shadow's history with the entry URL, passes one link through the WebViewClient's `shouldOverrideUrlLoading`, and pushes that link. After a back key press it expects exactly one `goBack` invocation.